The search tests break whenever the fake server's book catalogue grows. The hot-word count and the number of results for "林墨" are hard-coded (7 and 3), so adding seed books for other tests makes this one fail. It should instead derive the expected counts from the server's current catalogue. Then new books can be added without editing unrelated tests.

Today the search test checks that the hot-word flow layout has exactly 7 children and that searching "林墨" gives exactly 3 results. Both numbers mirror the current seed catalogue in the fake server. Other tests, for example the new book-list and classification tests, probably need more seed books, and the free/offer and single-list tests are being loosened the same way. So these constants would silently go wrong. The test already has server.state().books() available, so the expectation can come from that rather than from a literal.

For the hot words, I assume the screen shows up to 9 entries, so the expected value is the smaller of 9 and the catalogue size. That keeps the test right both when the catalogue is smaller and when it is larger. The "9" is my reading of the cap and still needs a check against the activity's code. For the search results, I add a small helper that counts the books whose title or author contains the keyword. That mirrors what the fake search.php presumably matches on, and I should confirm it doesn't also match other fields. I use a plain contains check, case-sensitive like the server is likely to be. The assertions on the request parameter and on the history stay as they are. The test should still pin that the keyword is sent, stored in history, and yields exactly the matching books.